Our networking requests go through in-house wrapper types. Those types are Request, RequestCallbacks with its ResponseListener and ErrorListener, AppException, and our own RetryPolicy. Each one copies something Volley already provides. Keeping both layers means keeping duplicate code in sync, and request classes built on the wrappers cannot hand listeners to or from code that expects Volley's types. I want every request class to use Volley's own request, response, listener, error and retry types directly. Request and parsing behaviour must stay the same, including how JSON parse errors carry the body that failed, so the duplicate layer can be removed.

At the moment BaseRequest extends a Request type, takes a RequestCallbacks.ResponseListener and a RequestCallbacks.ErrorListener, and returns RequestCallbacks<T> from parseNetworkResponse. It builds results with RequestCallbacks.success and RequestCallbacks.error. Its getHeaders and getParams override the wrapper without declaring any exception. BaseRequest already imports Volley's NetworkResponse, ParseError, DefaultRetryPolicy and HttpHeaderParser. So the wrapper is only a thin layer over Volley, and moving onto Volley's Request and Response removes one indirection without changing any logic.

The signatures follow from that. Volley's Request declares getHeaders and getParams as throwing AuthFailureError. The overrides need that same throws clause, or they must at least match what the super calls can throw, so I import AuthFailureError along with Request and Response. Listener fields and constructor parameters become Response.Listener<T> and Response.ErrorListener. parseNetworkResponse returns Response<T>, built with Response.success and Response.error. It still wraps UnsupportedEncodingException in ParseError and JsonSyntaxException in JsonError with the json string. JsonError probably needs a look to confirm it extends VolleyError. I keep the null fallbacks to super.getHeaders() and super.getParams() as they are. I could write an adapter that maps the old interfaces onto Volley's, but that keeps the duplication I am trying to remove.

The other request classes have to move too: AttachmentListRequest, HTTPUserListRequest, and the subclasses such as ForgotPasswordRequest and WriteNewLocationRequest. Our RetryPolicy gives way to DefaultRetryPolicy, keeping the same timeout, retry count and multiplier values. Callers switch their error callbacks from onError(AppException) to onErrorResponse(VolleyError). A test should pin down that a valid body is parsed into the target class. It should also check that malformed JSON produces a JsonError that still carries the raw body, and that null headers or params fall back to the base values.